Every request manager in the netbus v1 layer has its own private copy of the same POST plumbing. Each one builds the business URL, attaches the session header, wraps the listener in a callback and passes the security config. Some managers also keep tiny helpers just to build a one-field request body. The copies are starting to drift, and every new manager copies them again. I want one shared way, in the common base class, to post to the hospital business service, the payment service, or an arbitrary user-centre URL. Existing request behaviour should stay unchanged.

Today MenuRequestManager, HosIntroRequestManager, RechargeRequestManager and QueueRequestManager each declare a private static post that calls WellebexUrlManager.getRestBusUrl(SERVICE_CODE, subCode) and then CloudUtil.ajaxPost with getRestRequestHeader(true), a CommonCallBack around the listener, the response class and getBaseSecurityConfig(). SystemRequestManager inlines the same call in at least one method. HosIntroRequestManager's copy is raw-typed with suppressed warnings. RechargeRequestManager has a cardParam helper that only wraps pcId. All of this is the same code with small variations.

I'll put protected static helpers on BaseRequestManager. A generic post takes a full serverUrl, so user-centre endpoints built from getUdbAuthUrl or getUdbBusUrl can use it. Two thin wrappers sit on top: one resolves getRestBusUrl(service, subCode) and the other getPayBusUrl(service, subCode). I keep the service code as an explicit argument instead of reading a SERVICE_CODE field, because each subclass defines its own constant and a static base method can't see it. The param type is JSONObject, so BaseJSONObject callers fit, and a one-pair param(name, value) helper replaces cardParam and the throwaway bodies in getHosAreaList.

Then I remove the private post methods and the now-unused imports in each manager. Every call site, including the remaining System methods, switches to postRest. One thing needs a careful look: the shared post uses getRequestHeader(true), while the removed copies used getRestRequestHeader(true). Before relying on this I must confirm the two produce the same headers for rest calls, or that the change is intended. The raw listener in getHosAreaList will now flow into a generic signature with an unchecked warning. A test should pin down the URL, headers and body each manager sends, for example pcId for recharge and status for the area list, so they stay the same as before.